The network interface no longer describes the calls the app actually makes. Its parameters still say userId, lastId, appType, pledgeId and similar, but the back end identifies the user by a sign token, pages lists by a 1-based page number, and expects different fields for several calls. Every argument is a String, so a caller who trusts these names compiles cleanly and still sends the wrong value or the wrong order. The interface's names, order and notes should match what each request really sends, including how survey answers go out.

Today every method on INetHandler that takes arguments names them after an older idea of the API. User-scoped calls take a userId. Comments, getMaskCollection and getMaskSearchResult page with lastId and pageSize, and the notes warn that getMaskComment puts pageSize before lastId. getMaskRanking pages by baseId with an ascending flag. The switch lookups are keyed by appType. postRegisterByMobile takes a nick, and postMaskInfo takes a name and brand. Since everything is a String, none of this is checked, and the names are the only guide a caller has.

The back end does not work that way. It identifies the user by a sign token, and the stored user probably carries that sign for callers to read. Lists are fetched by a 1-based pageNum plus pageSize. Several calls also want different data altogether. Registration needs a deviceCode and no nickname. Mask submission sends front and back image URLs rather than a name and brand. Third-party registration sends a channel, uid, nickName, gender, token and avatarUrl. postUserMaskLib sends a maskId and startTime, and getShareContentResult takes a maskDetailId. The switch lookups send the app's version name. The interface has to say this, or callers keep building wrong requests.

One option is to make the compiler catch mix-ups with int page numbers, small value types for sign, or typed parameters instead of the MultiValueMap plan updates. I am not doing that now. It would mean reworking the implementation and every caller in one step. The honest fix is to keep Strings and the form-data methods, correct names and order, and keep the notes that say all are Strings. The paging calls get one consistent order: sign and any key first, then pageNum, then pageSize. That removes the old lastId/pageSize inconsistency instead of documenting it. The ranking note names its types: "1" week, "2" month, "3" skin type. The postSurvey note states that each SurveyBean becomes a group of indexed form fields such as questionUserList[i].topic.id.

Some spots need care because the order changes, not just the names. uploadUserComment now takes score before comment. getMaskSearchResult moves its search key ahead of the paging arguments. postTakeOpen now takes a deviceToken where a planId was. getJoinTimes takes the sign rather than a plan id. getSendAvatarURL takes the avatar URL itself, not a user. postErrorMaskInfo and getMaskInfo put the sign first and then a maskId or barcode. Every caller has to be revisited for these, because passing the old order still compiles. The first page is now 1, not an empty lastId or 0.

Beyond this interface, the NetHandler implementation probably has to send these fields under the right request names. It must also turn the survey beans (topicId, option, time, description) into indexed form fields. Every activity or helper that calls these methods needs a look to make sure it passes the stored sign rather than an id, and passes the reordered arguments correctly. The plan updates and postUserMaskRecord keep taking caller-built form data, so their callers still decide the field names themselves.

Tests should fix the contract per method. The value passed as sign should reach the request's sign field. uploadUserComment should put score and comment into their own fields despite the new order. A paging call with pageNum "1" should fetch the first page. A two-answer postSurvey should produce groups indexed 0 and 1, each carrying its topic id. The switch calls should carry the version name.